The adapters cast every result of findViewById to its widget type, even though findViewById is generic in current SDKs. The casts add noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In getView, the ToyDeliverAdapter looks up checkState, giftIcon, avatar, name and time with explicit casts such as (ImageView) and (SimpleDraweeView). Since findViewById became generic, these casts are redundant, because the target type is inferred from the variable being assigned. The same pattern appears in the holders and item lookups of MyToysAdapter, OrderAdapter, MachineAdapter, PlayRankAdapter, SameMachineAdapter, InviteListAdapter and RoomAdapter, so I'll clean them all in one pass rather than leave the code half-converted.

Dropping the cast is the right fix. Keeping the casts and suppressing the warning would just preserve noise. Moving to view binding would be a much larger change than this cleanup needs. Behaviour does not change, because a wrong layout type still fails with a ClassCastException at the assignment. One thing does need a look: the compile SDK probably has to be new enough to provide the generic signature, so I'll confirm that before relying on it. No new test is needed. The existing screens should inflate and bind exactly as before, and a build that passes type inference is the real check.